The USB manager reports USB events to the app through GallaVo.handleRTCMessage using bare numeric codes: 7001, 7002, 1006, 1003 and 1001. Readers cannot tell what each code means without searching elsewhere. If a code's value changes in one place, these call sites quietly drift out of step with what the app listens for. The calls should refer to the shared named message codes that app-side observers already match against. The values sent and the behaviour must stay exactly the same.

Right now GartanixUsbManager passes raw integers to GallaVo.handleRTCMessage at five points. A device attach or detach sends 7001 with "UsbDeviceChanged". A camera that is unplugged while a capturer from createUVCCapturer is still held sends 7002. The asynchronous permission request sends 1006 with a JSON payload of the form {"Permission":...}. The synchronous permission branch sends 1003 with a "Permission:" string. A missing device in the camera-creation path sends 1001 with "UVCCameraError". Nothing at these call sites says what the numbers stand for. The receiving side presumably dispatches on them through named values, so the two sides are linked only by matching literals.

The fix is to use the named constants in GallaVoObserver, the interface apps implement to receive these messages. The codes map as follows. 7001 becomes MSG_USB_CHANGE and 7002 becomes MSG_USB_CAMERA_DISCONNECTED. 1006 becomes MSG_UVC_CAMERA_PERMISSION_REQUEST and 1003 becomes MSG_UVC_CAMERA_PERMISSION_RESULT. 1001 becomes MSG_CAMERA_ERROR. This needs an import of com.gartanix.sdk.gallavo.GallaVoObserver next to the existing GallaVo import. I could declare private constants in this class instead, but that would only add a second set of definitions that can drift. The observer interface is where app code looks, so referencing it ties both ends to one source.

The important part is value equality. I need to open GallaVoObserver and confirm that each constant holds exactly the literal it replaces. The two permission codes deserve extra care. Their names are close, and their payloads differ: one is JSON, the other is the "Permission:" string. Swapping them would hand the app a payload in the wrong format without any error. MSG_CAMERA_ERROR also needs checking. Its name is more general than "UVCCameraError", so I want to be sure it really is 1001 and not a separate camera-error code. If any of these constants is missing, or holds a different value, I'll stop and resolve that before switching the call site.

The message strings and third arguments stay exactly as they are. So do the ordering around latch.countDown(), the cameraStopped check, and the background thread that calls cleanCamera(). Only the first argument changes, in both form and name, never in value. Since the constants are compile-time ints, the compiled code should be effectively identical.

Testing needs to pin down the emitted codes. A test could capture the calls to handleRTCMessage while simulating a device change, a camera disconnect with a capturer present, both permission branches, and a camera lookup that fails. It should assert the numeric values 7001, 7002, 1006, 1003 and 1001 alongside their message strings. Asserting the literal numbers rather than the constants means a later edit to the constant values would fail the test.